The code that turns 16-bit audio samples into little-endian bytes is written out twice in uniMagReaderHelper. One copy sits in the loop that feeds the power tone or silence to the audio track, and the other sits in the record loop that hands captured audio to the waveform parser. Having two hand-written copies invites them to drift apart. I want one shared conversion that both paths use, with no change in behaviour.

Today the playback loop picks `samples` (the given buffer, or else `tone` or `silence` depending on `bPowerOn`). It allocates a byte array of `samples.length * 2` and writes each sample's low byte and then its high byte before calling `track.write`. The record loop does the same over only the first `n` entries of `buffer`, and only when `bAutoConfigRunning` is set and a `WaveformParser` exists. The two loops differ only in source array and count. That fits one private static helper taking the array and a count. Playback passes `samples.length` and recording passes `n`, so the short-read case in recording keeps working: the shared loop must stop at `n` and ignore leftover samples in the reused buffer. A method that always converts the whole array would be simpler, but it would break that case.

The byte order has to stay exactly as it is: low byte at the even index, `sample >> 8` at the odd one. The arithmetic shift keeps negative samples correct once truncated to a byte. A small unit test should check that a few values, including a negative one and a count shorter than the array, come out as the expected little-endian bytes of the right length. The helper is private and the other callers stay as they are, so nothing else in this file needs to move. Other files may still need a look for their own copies of this loop.